In the combo food selection screen, quantities can go out of range. Pressing decrease on a food that is already at zero makes its quantity -1 and leaves it checked. The group maximum is checked only for an exact match, so a total already above the maximum can keep growing. Quantities should stay between zero and the group's maximum, so a combo can never be built with negative or excess items.

Right now the decrease path in SelectFoodInComboAdapter marks each matching food checked and subtracts 1 from its quantity. It unchecks the food only when the result is exactly 0. So a decrease at 0 produces -1, which fails that test, and the food stays checked with a negative amount. I'll clamp the new value with Math.max against 0. That keeps the existing loop, which still touches every food with the same id, and a decrease at 0 now lands on 0 and unchecks the food. I prefer this to an early return, because the listener handling after the loop stays the same.

increaseQuantity compares getSelectedQuantity() == getGroupQuantity(). Once the total is past the maximum, for example when it starts above it, that equality never matches again and increases go through. I'll refuse when selected + 1 would exceed the group quantity and still call onverLoadingListener. A test should cover decrease at 0 (quantity stays 0, unchecked), increase at the maximum, and increase when the total is already above it, all refused with the listener notified.